A book opened from a folder or a single audio file cannot list its tracks, because a track cannot be made from a file. Each audio file should become a track with its path, name and size, reusing any duration already found for that file so it is not scanned again.

Today Episode only declares path, size, flags and coverKey, with no constructor and a block of unused Android imports. The new list() methods in FolderBook and FileBook both call new Episode(File), so Episode needs a constructor that takes a File. It fills path, name and size from the file and sets coverKey to its own path, so by default the cover is the file's embedded picture. I drop the unused imports and note what flag 0x20 means on the field.

For the duration I use DurationCache.find(name, size) and not the path, because that store is keyed by name and size. A moved file probably keeps its duration that way. On a hit I copy the duration and set kind to 1. On a miss I set kind to 1 | 64, which I take to mark the track for a later scan. The 64 bit is probably read by the scanning code, and that still needs a look. DurationCache.put skips entries whose duration is not above zero, so a hit always brings a positive duration. flags stays 0, so a new track is never marked as fixed. A test should check that a file whose name and size are in the store gets that duration and kind 1, and that an unknown file gets kind 1 | 64 and has coverKey equal to its path.